The horoscope repository no longer builds against the real Android lifecycle, Gson and RxJava libraries. Its calls use short, unclear names such as p_2, a and b that these libraries do not provide, and the view models that use it have the same problem. The repository should call the libraries' real methods and keep today's loading, retry and caching behaviour. Forecast cards also need the setters the card model actually has. The daily forecast should really include its rating card, and feedback text should reach the right form fields. Without this, forecasts and feedback cannot ship.

Today the repository reads like ordinary lifecycle and RxJava code, but the names do not match those libraries. It creates p_2 holders where it needs a MutableLiveData. It calls Transformations.a, reads the Gson type through TypeToken's b(), and chains Observable.b, .a and .b where it means create, compose, subscribeOn and subscribe, plus Schedulers.b() for the io scheduler. The view models have the same trouble with w, v and android.arch.a.c.a_2, so this has to be fixed across the whole set of files, not in the repository alone.

Most of the fix is naming each call by what it does. From the call sites, b on Observable after a network call is subscribeOn when it takes a scheduler, subscribe when it takes a subscriber, and map when it takes a Func1. a with RxUtils.getIoMainTransformer() is compose. The two holder writes need more care. Inside the network subscribers, which run on the io scheduler, the writes become postValue. Inside the switchMap function and in refreshForecast they become setValue. That keeps synchronous writes, so the loading state shows at once when the switchMap runs, and background writes stay legal. One edge case: refreshForecast uses setValue, so its callers probably need to be on the main thread. AstrologyViewModel's refresh path is one I still need to check.

The card setters are a real behaviour issue, not just naming. fillDailyCard and fillCard call setDateLabel, setZodiacSign and setType on the card. I believe the card model exposes setTitle, setZodiac and setPosition for these fields, so I map the date label to the title, the sign to the zodiac and the numeric type to the position. The daily card keeps position 1 and sourceType 2, and the other forecasts keep positions 2 through 5. I should confirm against the card class that position is what the adapter reads for ordering.

In fillDailyCard, forecast.setRating(forecast.getRating()) only writes the rating back into itself, so the rating never reaches the card list. I am replacing it with forecast.addCard(forecast.getRating()). That assumes getRating returns a card-typed object that addCard accepts, which I still need to check in the forecast model. If it can be null, addCard may need a guard.

For feedback, the call to network.submitFeedback passes desContent before cont. I am swapping them so that cont comes first, which I believe matches the parameter order of the network interface's form fields. Before relying on that, I need to look at the method's declaration. The URL, appServerNo "4" and the other arguments stay the same. The rest of loadForecast's logic also stays: the cache-expiry check, retryCount resetting to 0 on a fresh cache, and the fallback to "MAX_RETRY Error" once retryCount is no longer below 5.

A test should check that loadForecast first emits a loading resource and then a success resource when the network answers. After five network attempts it should emit the MAX_RETRY error. It should also check that fillDailyCard produces a card with position 1, sourceType 2, the date label as title, and a rating card added to the forecast. Finally, it should check that submitFeedback receives cont and desContent in the corrected positions.